The coroutine callback classes in app.callbacks, among them HomeReloadTask, are written against short, cryptic type names such as w2.h_2, u2.e_2, q2.i_2 and b3.p_2. They also call helpers like u2.g_2.P1 whose meaning is unclear. Nobody can tell from the code that these classes are ordinary Kotlin suspend lambdas run in a coroutine scope. This makes them hard to read, review and keep in step with the Kotlin and kotlinx.coroutines libraries. The callbacks should be expressed in terms of the standard Kotlin coroutine types, and their behaviour must not change.

HomeReloadTask is a two-argument suspend lambda. Its create builds a fresh instance that carries the same homeScreen. Its invoke casts its arguments to a scope type and a continuation, then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, calls homeScreen.loadHomeScreenItems() and returns unit. It never suspends. The trouble is only the names. w2.h_2 plays the role of SuspendLambda, u2.e_2 of Continuation, and k3.t_2 of CoroutineScope. q2.i_2.a is probably Unit.INSTANCE, v2.a_2 is probably CoroutineSingletons, and u2.g_2.P1 is probably ResultKt.throwOnFailure. b3.p_2 is the two-argument function interface.

I'll swap each one for its kotlin / kotlinx.coroutines equivalent. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and create and the constructor will take a Continuation. I considered a smaller step, such as wrapping the odd types behind aliases, but any caller that builds these tasks would still see the unclear names. The same swap has to happen in the sibling callbacks: WidgetAddErrorTask, WidgetAddedNotifier, NoSpaceWidgetRemover, AdapterItemsUpdater and others. Where a sibling uses u2.g_2.Q1, it becomes Intrinsics.throwUninitializedPropertyAccessException. Every call site that constructs these tasks and passes a completion needs a look too, so its types line up.

The behaviour has to stay exactly as it is. The unused coroutineState local stays, and the result is still checked before the reload. A test should launch HomeReloadTask in a scope and check two things: loadHomeScreenItems runs exactly once, and the return value is Unit. It should also check that a failed result passed into invokeSuspend is rethrown, not ignored.